When a grouped set's boolean table is built, the group, payload and key fields are picked from the definition projection by position. If the definition's targets are not in that order, or some are missing, the table gets the wrong expressions or fails. Fields should be matched by name. Also, the groups range should be promoted only once.

Today the boolean table code walks getGroupFieldIndexes, getPayloadFieldIndexes and getKeyFieldIndexes and, for each index, calls getDef().getTarget(i). That takes for granted that the indexes into the helper's own field list are also positions in the definition projection. Once the definition is rebuilt or reordered, which the funcRangeRebuilt flag hints can happen, that is no longer true. I plan to resolve each field by name instead: get its name through getGroupFieldName, getPayloadFieldName or getKeyFieldName, scan the definition's targets for the entry whose getName matches, and add that target. If no target has the name, I skip the field rather than throw. That keeps the builder working when the definition lacks a column, though it quietly drops the column, so it is worth checking later whether that hides real errors.

Separately, getGroupsRange calls promoteFuncRange whenever the range is rebuilt and not yet promoted, but never sets funcRangePromoted. Every call therefore promotes again. I set the flag right after promoting. Tests should check that a definition with targets in a different order gives the right columns, and that promotion happens once across repeated getGroupsRange calls.